In ServicesTypeAdapter, the local variable that holds each merchant service is named `product`, which is misleading because the list holds MerchantServicesVO entries, not products. It should be named for what it is, so readers do not get confused. Behavior must not change.

Both view-building methods in ServicesTypeAdapter fetch a MerchantServicesVO from listData at the given position and store it in a local called `product`. They then set holder.agentName to the empty string concatenated with getServiceName(). The name `product` seems to be left over from some other adapter. It tells a reader the wrong thing about the data, and more so since the holder field is already named agentName. I'll rename the local to `merchantService` in both places so it matches its type.

This is a pure rename of a local variable, so nothing outside these methods needs to change. I'm deliberately not renaming holder.agentName, and not changing the string concatenation, to keep the change purely cosmetic. The existing comment notes that a null service name still shows as "null". A test, if anyone writes one, should only confirm that each row still displays the service name at its position.